The third-party login screen, along with its sibling activities, is hard to read and maintain. It spells trade codes such as "1001", "1015" and "1037" and the "89" result code as raw string literals. Its onTransFail parameters are named differently in every callback (transId, rawData, out1), and it calls a misspelled length-check helper. The code should use the project's shared names for these codes, consistent callback parameter names and the correctly spelled helper. Behaviour must not change: the same screens open for the same requests and results, and the same validation applies.

Right now ThirdLoginActivity decides where to go after login by comparing request.getAn2() against the literals "1001", "1015" and "1037". Those open the consume, result-query and detail-query screens, and anything else gets "交易参数不合法". In the terminal-login failure path it calls startNextActivity unless out1 is non-null with resCode "89". The same literals are repeated in IcbcActivity, LoginActivity, ThirdConsumeActivity and ExceptionConfirmActivity. Someone reading one of them has to know what "1015" means, and every copy has to stay in step with the others by hand.

I'll switch to named constants: Config.SALE, Config.RECONFIRM and Config.SEARCH_DETAIL for the trade codes, and TransOutData.RETURN_CODE_89 for the result code. These go on the classes that already own the concept, because Config is where IcbcActivity gets IMAGE_AUTO_LOGO_FILE and resCode is a field of TransOutData. Constants local to this activity would leave the duplication across files, so I'm not doing that. The values must stay byte-for-byte the same as the literals, or routing silently breaks. I'll check that before anything else.

The onTransFail parameters get the names errCode, errMsg, curTrans and outData to match the listener's meaning. transId was misleading, because ThirdConsumeActivity compares that first int against 215, which is an error code and will become ErrorResult.DEF_REQUEST_COMFIRM. These are anonymous-class overrides, so renaming parameters doesn't affect dispatch. Inside the body, the null check on out1 becomes a check on outData. It must keep the same order: the null test comes first, then the resCode comparison. The explanatory comment needs updating to match.

checkMinMaxLenth becomes checkMinMaxLength. That is a change to the base class, so every caller has to move together, LoginActivity included. I'll grep for any caller I might miss. The min and max bounds stay 3/3 and 6/6, and the && short-circuit that skips the password check when the username fails stays as it is. ThirdLoginActivity.this.reBack() becomes plain reBack(), since it is called from an ordinary method where there is no inner-class ambiguity.

A test should assert that each An2 value still routes to the same screen and that an unknown value still gives the invalid-parameter result. A failed terminal login with null data, with a non-89 resCode, and with resCode "89" should give proceed, proceed and stay. Back should still report CANCEL with "取消交易". The login validation lengths should be unchanged.